The close-loan confirm binding creates its response callback and connection handler from classes named like CloseLoanViewModel$closeLoan$1 and ConnectionFactory$closeLoan$1. These names say nothing about what the classes do, and they make the code hard to read and search. The classes should have descriptive names that state their role. Request handling must stay exactly as it is.

Right now the confirm handler in CloseLoanConfirmBinding builds a CloseLoanRequest from the view model's pay account, using utils.toEmpty for the account number and currency. It sets progress to 51, makes a CloseLoanViewModel$closeLoan$1 with the view model and activity, and wraps that in a ConnectionFactory$closeLoan$1. It hands the wrapper to a ConnectionManager's execute and then stores the manager on viewModel.connectionManager. The flow works. The dollar-sign names are the only problem: it's unclear what they mean, and a reader can't tell what each class is for.

This is one piece of a wider renaming. The same pattern appears in the picker listener, the account picker listener and the digital and POS loan bindings, which get names like FetchParamHandler, FetchMinBalanceCallback and SaveResponseCallback. Here the callback becomes CloseLoanCallback and the connection wrapper becomes CloseLoanConnectionLoad. I only swap the imports and the two constructor calls. The arguments, the progress value, the order of execute and the manager assignment all stay as they are, so nothing changes at runtime. The renamed classes must keep the same constructor signatures: (viewModel, activity) for the callback and (callback) for the wrapper. Any other references to the old names probably need updating too, so I'll search for them. A build check is enough to confirm this.